The paying screens, such as the bottom sheet base fragment, call the supplies module's payment controller for saving and restoring state, and they expect activity-result, destroy and payment-callback hooks on it. The controller today only holds an amount and lets a screen update it, so those calls have nothing to reach. Beyond that, the amount the user picked is lost when the screen is re-created. The controller needs to survive re-creation and give screens the hooks they rely on.

Right now the controller keeps a single `amount` and exposes only `updateAmount`. `BaseHPBottomSheetFragment` already calls `paymentController?.onSaveInstanceState(outState)` before super and `onRestoreInstanceState(savedInstanceState)` when state comes back. Other screens probably also call an activity-result hook and a destroy hook, and implement selection and status listeners nested in the controller. All of these need to exist. The state the controller owns is just the amount, so I write it under a private key on save. On restore I overwrite it only when the bundle holds a value, so a missing key leaves the current amount alone. `onActivityResult` returns false because the controller never starts a screen for a result, which leaves the caller free to handle every result itself. `onDestroy` sets the amount to null so a finished screen's pending payment does not linger.

The two interfaces split what a screen hears while the user is choosing how to pay (method type, instrument selected or updated, retry) from what it hears about a payment already made (started, success, failure, pending, cancelled, message). Those signatures have to match what the implementing screens expect, and that still needs a check. The same work on the fragment side moves the app-mode read and write over to `AppModeHelper.appMode`. Tests should pin down a save-then-restore round trip of the amount, a restore from an empty bundle that keeps the current amount, `onActivityResult` returning false, and `onDestroy` clearing the amount.